Several Robolectric activity tests (album details, Weibo details, appraise detail) each keep their own private copy of the same helper. It walks a view tree and collects every TextView's text. The copies are identical and will drift or be copied again for the next screen. The tests should share one helper that gives the same results, so future screen tests can use it too.

Today AlbumDetailsActivityTest, WeiboDetailsActivityTest and AppraiseDetailActivityTest each declare a private static texts(View). It adds a TextView's text, or recurses through a ViewGroup's children in index order, and returns a List<String>. EditText is a TextView subclass, so its text gets picked up too. The copies differ only in where they live. All three tests already depend on host.TestHost for await, so that class is the obvious shared home. A new utility class or a base test class would add structure that nothing needs.

I'll move the method as-is into TestHost as a public static. That means TestHost needs the View, ViewGroup, TextView, ArrayList and List imports. Each test gets a static import of host.TestHost.texts so the call sites stay the same. Then I drop the now-unused ViewGroup, TextView, ArrayList and List imports from each test. View stays where the tests still use it. In WeiboDetailsActivityTest, I need to check whether List or ArrayList are used elsewhere before touching those imports. The behaviour must not change, so the existing assertions on texts(...) are the check: they should pass unchanged.